The process-progress test only checks that scanning an unknown work order such as PC17-9999 reports that it does not exist. Nothing confirms that scanning a real work order opens its detail screen and lists the correct material rows. That happy path should be covered, so that regressions in source-detail lookup get caught.

Today the test switches the ViewPager `vp_oqc` to page 2 and types "PC17-9999" right away. It then expects `ScanSourceDetailActivity` and the toast "作业工单PC17-9999不存在". So only the failure branch is exercised. I want a known order, "PC17-0001", scanned first. I type it on the same page, take the next `ScanSourceDetailActivity` via `Gateway.next`, and wait until `rv_content` has 2 children. Then I assert that the second row reads "焊接 | MAT-2002 | 铰链 | 2 | 是". That pins both the row count and the formatting of the second row, including the last field.

The existing unknown-order check must keep working afterwards. So I tear the detail activity down with pause, stop and destroy, then call `scan.resume()` before typing again. Otherwise the second `Gateway.next` could pick up the wrong activity, or type into a paused page. The fixture data for PC17-0001 probably already provides these two parts. I still need to look at the seed store to confirm the row order before relying on index 1.